The Settings screen renders incompletely. The top bar has no back icon. The app theme, website, language and currency rows show no current value on their trailing side. The options in the settings radio selection have no text label. On top of that, the website and currency rows are cross-wired, so each would show the other's value. Users need to see their current choices and be able to navigate back. Every one of these slots should render its content, and each row should show its own value.

Settings passes slot lambdas to TopAppBar and SettingsItem, and SettingsRadioButton has a ProvideTextStyle block. Inside those slots it calls helpers such as IconButtonContent(navigateUp, 0), ThemeLabelContent(viewState), LanguageLabelContent, CurrencyLabelContent, WebsiteLabelContent and SettingsRadioContent(text, 0). These helpers probably produce a composable lambda instead of emitting UI themselves. If so, calling one inside a slot only builds that lambda and throws it away, and the slot stays empty. That would explain the missing back icon, trailing labels and radio text. I still need to check the helper signatures in the rest of the project to confirm they return a composable function type.

The smallest fix is to invoke the returned lambda at each call site. Changing every helper to emit directly would touch more code, and other places may rely on getting a lambda back. While I'm in the SettingsItem block, I'll fix the trailing slots that are swapped. The website row uses CurrencyLabelContent and the currency row uses WebsiteLabelContent. Each row should show its own label. The onClick wiring already passes openWebsiteSelection and openCurrencySelection to the matching rows, even though the wrapper names CurrencyItemClickLambda and WebsiteItemClickLambda read oddly. I'll leave those as they are, since the callbacks behave correctly.

A Compose UI test should cover several things. The navigation icon should exist and call navigateUp when clicked. Each of the four rows should show the label for its own field. Given a viewState where website and currency differ, the website row must show the website value and the currency row the currency value. Radio options should also show their text.